When the seller incentives API call fails, the scenario swallows the error. Nothing is logged, and the subscriber never gets a response, so callers hang waiting. Failures should be logged and reported to the subscriber as an error response, the same way other VAM scenarios report theirs.

Right now `SellerIncentivesScenario.error(Throwable)` has an empty body. A failed stream is silently dropped. No `JLog` entry is written, `mResponse` never gets an exception, and `fireSubscriberResponse()` is never called. A subscriber waiting on seller incentives therefore never learns the request ended. Several sibling scenarios, including seller listing, network listings, transactions and scheduled couriers, have the same gap. I'm aligning all of them on one convention: set a `ScenarioException` with code 901, a scenario-specific message and `String.valueOf(e)` as detail, then fire the response. Using the shared 901 code lets callers handle every VAM failure the same way instead of parsing each scenario's failures separately.

Here I log with `JLog.e(e)`, set "Seller incentives api error", and fire. I don't add a null guard on `mResponse`, although the seller listing and scheduled couriers scenarios add one. It's probably worth checking whether `mResponse` is always initialized before `error` can run. A test should drive an error through the scenario and assert that the subscriber receives a response carrying a 901 exception.